When the payment screen is reopened with a new intent, the isTurnClean, dirtyPercent and isTurn values still seem to come from the first launch instead of the new request. The screen should use the values from whichever intent it is currently handling.

The method that loads the extras receives an intent parameter. It reads uniqueKey, isBack and contextFrom from that parameter, but reads isTurnClean, dirtyPercent and isTurn through getIntent(). The method also runs for a new intent, since it checks isNewIntent. On that path getIntent() probably still returns the activity's original intent, unless setIntent is called first, and I still need to check that. So these three fields can hold stale values while the rest reflect the new request, and the screen would then mix data from two requests.

The fix is to read all three extras from the intent parameter, as the neighbouring lines already do. Calling setIntent before this method would also work, but it changes what getIntent() returns everywhere in the activity, which is a wider side effect. The defaults stay as they are: null for the two strings and false for isTurn. A test should deliver a second intent with different values for these extras and check that the fields take the new values.